The split-tunneling listeners write the activity's skip-VPN and VPN-only flags directly, by assigning to its fields. The activity therefore cannot own or guard its own state, and any class holding a reference can change these flags behind its back. The activity should be the only place that stores this state, and the listeners should go through it. Behaviour must not change. Tapping a switch still flips the flag and saves it to settings. Turning one mode on still clears the other when it is checked. Forced-off paths still leave the flag, the settings and the switch off.

Right now SplitTunnelSwitchListener reaches into the activity and manipulates `skipVpnEnabled` and `useVpnOnlyEnabled` as plain fields. It toggles one with `!`, stores the result through `getSettings()`, and then tests that same field to decide whether to clear the other mode. The two modes exclude each other: if the newly enabled mode is on, the binding is non-null and the other switch is checked, it sets the other flag false, unchecks that switch and saves false to settings. The non-VIP paths assign false to the flag directly. SplitTunnelClickListener does the same kind of direct write. The listeners already use `getSettings()` for settings and `binding` for views, so the activity exposes much of its state to them.

The problem is structural. Because the fields are written from outside, the activity cannot make them private. It also has no single point to hook into if setting a flag ever needs to do more, such as logging or keeping the switch view in step. I want to route every read and write through accessors on the activity, so the fields can later be closed off. I considered having the listeners read the state back from settings. That would change timing and meaning, because settings are written after the flag. Accessors keep the exact current order of operations, so this is a pure refactor.

The ordering needs care. In the toggle branches, the flag is flipped first and the settings call then reads the new value back through the getter. That matches the old read of the field after assignment. The exclusion check must also read through the getter after the flip, so it sees the new value. When the binding is null, the other mode is still left untouched, exactly as today. In the forced-off branch for VPN-only, the flag and the settings are reset before the binding is checked, and that order stays the same.

Both listener classes need updating, and so does the activity, which needs the accessor pair for each flag. Any other code that still touches these fields directly needs a look. That includes other listeners, lifecycle code that restores the flags from settings, and adapters. Only once all of those are converted can the fields become private without breaking the build.

Tests should pin down the behaviour across the change. With VIP active, tapping skip-VPN flips the flag, and the settings value matches the new flag. Enabling skip-VPN while VPN-only is checked turns VPN-only off in the flag, the switch and the settings. The same holds in reverse. When the binding is null, the other mode stays unchanged. Without VIP, a tap leaves the flag false and the switch unchecked. A test should also confirm that two taps return the flag to its starting value.